Changing the password from settings misbehaves when the server request fails. The app should show the server's error, such as a 404, without the typed password in the message, and let the user try again. A version check that cannot read the server's answer should say "检测更新失败".

In RegisterActivity_new the background request starts with its result list set to null, so the catch block's list.add(ee.getMessage()) throws instead of recording the error. The error also is not returned, so control falls through to later code. The new password goes in as a query parameter, so it is part of the URL and can appear in an error text. I will start with an empty ArrayList and return it as soon as it holds an error. I will also send pwd as a body parameter. Moving it to the body is better than filtering messages after the fact.

In SettingsTest I will point the base URL at a path that does not exist and press registbtn. The toast must start with "404" and must not contain "new456". Then I restore the URL and retry, expecting "修改成功！". For the check from the settings hub, I set versionNo to "2.0.1", which the app probably cannot parse, click rljc, and expect "检测更新失败". That update path still needs a look.